The list adapters import their recycler base class and view holder from old locations. Some use `base` and others use `app.adapter`. The log utility is imported from `app.util`. Those classes now live in shared packages, so the adapters no longer compile. All adapters need to point at the current shared base adapter, holder and logging utility so the app builds again.

AgreementAdapter extends BaseRecyclerAdapter from the `base` package. Its `convert` override takes a `CommonViewHolder`, and it pulls LogUtils from `app.util`. The shared recycler classes now sit in `adapter.BaseRecyclerAdapter` and `holder.ViewHolder`, and LogUtils probably sits in `util`. So the import lines and the parameter type of the override have to follow. I'll keep the body as it is. It only relies on `holder.getView` with the row ids, which I expect `ViewHolder` to expose in the same way. That still needs a check against the new class.

Keeping a `CommonViewHolder` alias instead isn't an option. The override signature has to match whatever the new base class declares, or `@Override` fails. The same move applies to every sibling adapter. That covers the `convert` and `bindView` variants and the ones that imported from `app.adapter`. I'll leave IntentBuilder at `app.util` for now, since only LogUtils has moved. A clean compile of all adapters, plus a quick check that AgreementAdapter rows still bind their titles, is the real test here.